The filter screen offers sort order and region rows, and a delivery tick is now wanted beside them. Ticking it should narrow the listing to ads whose sellers send by post. The "Show N ads" count should update to match, just as it does when the sort or region changes.

Today GarroNiaPresenter subscribes to RxBus.publisher. When a SecondOrderChangedEvent or RegionChangedEvent arrives, it writes the new value into facetsModel, and after every event it calls loadSelviVex() to refresh the count. A delivery tick that publishes its own event would still trigger a reload, but nothing would record the choice in the facets. The count and the resulting list would ignore it. I'll handle WithDeliveryChangedEvent in the same subscriber and pass it.withDelivery to facetsModel.changeWithDelivery. This keeps one path for every facet change instead of adding a separate subscription. The event class and the model method are still to be added, and the row and checkbox need wiring elsewhere.

The test should open the filter and see the "Only with delivery" row. It should set the region to All Belarus and tick the checkbox, then expect the count to drop to "Show 1 ad". After the result returns, the product screen should list only the ad sent by post.